Several runtime and cache types in the LandeMex session code still have bare, generic names, while their neighbours carry the LandeMex prefix. These include the thread-title state, the submission gate, the submission and interrupt outcome-unknown markers, the legacy-migration state, the session and item cache entities, the artifact file URL and the request-user-input question and option. Because of this, LandeMexRuntimeState and its related snapshots mix naming schemes, and it is hard to tell which types belong to the LandeMex pipeline. Give these types the same prefixed naming as their neighbours. Keep behaviour and data shapes exactly the same.

LandeMexRuntimeState is an immutable per-session snapshot. Most of its fields already use LandeMex-prefixed types, such as LandeMexThreadMode, LandeMexSessionContext, LandeMexRunCancellationCandidate and LandeMexTokenUsageState. A handful still point at unprefixed types in app.ralvedor: ThreadTitleState, SubmissionGate, SubmissionOutcomeUnknown, InterruptOutcomeUnknown and LegacyMigrationState. The same split shows up in the cache layer (SessionCacheEntity, ItemCacheEntity) and in the mapper and projector (ArtifactFileUrl, RequestUserInputQuestion, RequestUserInputOption). The mismatch is only in naming, but it makes the state model read as if it pulls from two different domains.

I'm treating this as a pure rename and not adding typealiases for the old names. Aliases would keep both spellings alive and let new code pick the unprefixed one. A clean rename makes the compiler point out every use. In this file, that means updating the imports and the five field types. The property names stay as they are: threadTitle, submissionGate, submissionOutcomeUnknown, interruptOutcomeUnknown and legacyMigration. Keeping them means copy calls, named arguments and the threadTitle-derived body property don't move. The same goes for LandeMexRuntimePatch, LandeMexCacheSnapshot, LandeMexHistoryPage, the hydration result and the history repository's persist parameters. The event mapper references LegacyMigrationState.knownStatuses, and that has to follow the rename so the status filter keeps working. The projector's serializers and entity constructors also have to switch types. Other files not covered here may still reference the old names, and the build will reveal them.

Nothing about serialization should change, because Kotlin class names don't appear in the JSON the projector writes or in the cache columns. Still, I'll check whether any of these types are serialized with a class discriminator or are referenced by name in Room or reflection config. If they are, a rename could break persisted data. There is no new behaviour to test. The existing runtime-state, history hydration and cache snapshot round-trip tests should keep passing unchanged, and one of them should pin down that a cached legacy-migration state still loads after the rename.